Widgets built on BaseWidget override their view-holder setup and data-binding hooks under a mix of names, such as initialize, initViewHolder and initWidgetViewHolder, or bind, bindData and bindWidgetData. Each widget, ButtonWidget included, should use one consistent pair of hook names, so widgets are easier to read, write and review.

Right now ButtonWidget overrides initialize(), which injects through IxteTro.getInstance().appComponent?.inject(this) and then calls setWidgetViewHolder with a new ButtonViewHolder. It also overrides bind(holder, widgetItem), which returns the holder. Other widgets do the same two jobs under different names. That makes the base contract hard to follow and makes it easy to override the wrong hook. I will settle on setupViewHolder() for setup and bindWidget(holder, model) for binding, and apply them across every widget rather than adding aliases, which would only keep the confusion going.

For ButtonWidget only the names change. The body stays the same, so injection still runs before the holder is set, and the signature and return type are unchanged. The BaseWidget declarations and the places that call them have to move to the new names together. Widgets I don't touch here would otherwise stop compiling or silently stop being called. Any leftover super calls to old names, like the super.bindWidgetData call in CourseTestWidget, still need a look. A test should check that a constructed widget has its holder set and that bindWidget returns that same holder after binding.